On the pause screens, pausing and then resuming can leave the first countdown still alive next to the new one. Two timers then drive the same countdown label and progress. Resuming should leave exactly one countdown running, picking up from where it was paused.

Right now the screen starts its countdown with an anonymous new CountDownTimer(duration1, 100). Nothing holds a reference to it. On resume it builds another anonymous timer from the remembered timeRemaining. The comment says the earlier timer cancels itself when paused. That only happens if a tick arrives while isPaused is set. If resume clears the flags before that tick, or resume is pressed again, the old timer keeps running alongside the new one. Because no handle exists, nothing can stop it.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing instance before assigning the new one. The null check covers a resume before any timer exists. I'm keeping the flag checks rather than relying only on cancel(). The other pause and exercise screens get the same field. A test should pause, resume quickly, and check that only one timer updates the label and that it finishes once.